KoinInitializer, like several other classes, returns its "no dependencies" list from a project-local empty-list holder. That holder is referenced under several field names across the codebase. We want every empty list to come from the standard Kotlin stdlib helper so the local holder can go away.

Right now dependencies() in KoinInitializer returns EmptyLists.emptyList, which is one of several spellings of the same idea. Elsewhere I see EmptyLists.EMPTY and EmptyLists.EMPTY_LIST too. Keeping a private holder with three names for one concept is confusing. kotlin.collections.CollectionsKt.emptyList() already gives a shared immutable empty list, and the codebase already imports CollectionsKt in places like AppHelpers and SesameIntegration. So I will switch this return to CollectionsKt.emptyList(), drop the EmptyLists import and add the CollectionsKt one. The comment saying the initializer has no prerequisites stays accurate.

The same swap has to happen in every other EmptyLists caller, including SectionRectController, AppHelpers, ItemListModel, FilterItemsCoroutine, SesameIntegration and ScreenController. Only after that can EmptyLists itself be deleted, and I still need to search for any remaining uses. The returned list is never mutated by callers, as far as I can tell, so an immutable stdlib list should be fine. A test should check that dependencies() returns an empty list.